The floor action sheet no longer offers `dismissSheet()`. It now closes through the standard `dismiss()`, so the store map screen fails to compile wherever it closes the sheet. That covers the floor text tap, the static dismiss helper and the back press. The screen needs to build again and keep closing the sheet in the same places.

StoreMapFragment closes `floorActionSheet` in three places: the `store_common_text_tv` click, the static `dismissActionSheet()` helper, and the back handling. Each time it first checks that the sheet is non-null and `isAdded()`, then calls `dismissSheet()`. The sheet's API now exposes plain `dismiss()` instead. HouseZoneFragment is being moved to `dismiss()` for its `floorSheet` at the same time, so the fix here is to call `dismiss()` in all three spots. I'm not adding a local wrapper that would keep the old name alive.

The guards stay exactly as they are. The back path keeps its order too: hide `searchList` if it is visible, otherwise dismiss the sheet if it is attached, otherwise call `mainActivity.finish()`. I still need to confirm that `dismiss()` on this sheet class does the same cleanup `dismissSheet()` used to do, such as removing the fragment and any overlay. A test should check that a back press with the sheet attached closes it without finishing the activity, and that a tap on the floor text closes it.